BaseAppDialog relies on helper types with unclear names (`g.s.c.f_2`, `g.s.c.j_2`) for its constructor marker and its context null check. Its Kotlin subclasses should be able to use the default-theme constructor against standard Kotlin runtime types, and the code should be readable.

Today BaseAppDialog has two constructors. The four-argument one takes an `f_2` marker it never reads. When bit 2 of `defaultsMask` is set, it uses `R.style.BaseDialogStyle` instead of the given theme. The two-argument one calls the super constructor, then `j_2.e(context, "context")`, then configures the window. Nobody can tell what `f_2` or `j_2.e` are without digging. BaseAlertDialog is meant to call `BaseAppDialog(context, 0, 2, null)` to get the default style. That call reads much better, and matches Kotlin's own default-argument convention, when the marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker` and the check is `Intrinsics.checkNotNullParameter`.

I could drop the marker parameter entirely. I keep it so the signature still follows the usual defaults-mask-plus-marker shape, and a `null` marker stays harmless because it isn't read. BaseDialog and AsyncDiffHelper move to `Intrinsics` in the same way. Other uses of `f_2` and `j_2` across the project still need a look.

One edge case: BaseDialog's check runs first, since `super` is called before it, so a null context probably fails there. A test should pin down two things:
- mask 2 yields `BaseDialogStyle`, while mask 0 keeps the passed theme;
- a null context fails with a message naming "context".